Registration, login and comment fetching in WebServices build their request URLs with a doubled slash between the base address and the path. These requests may therefore miss the server routes. All three should reach the correct endpoint paths, the same as the other calls.

Right now register and login set both C_URL and CompleteURL to Url_Base followed by a path that starts with a slash, such as "/user/register/" and "/user/login/". The comments call does the same with "/comments/?". Url_Base probably already ends with a slash, though I still need to confirm that at its definition. If it does, the result has "//" in it, and a strict router can reject that or send it to the wrong place. The fix is to drop the leading slash from each of these path strings so that the join produces exactly one slash.

I could strip the trailing slash from Url_Base instead. That would affect every other caller that builds on it, and those callers probably rely on the current form, so changing only these three paths is the narrower edit. I also need to check the other methods in this file for the same pattern. Any test should pin down that each request goes to the single-slash path, for example that the login request hits "user/login/" directly under the base.